Several Robolectric test classes each carry an identical copy of the code that starts the stubs HTTP server on a free port of 127.0.0.1, points the app at it through the dalred.stubs system property, and tears both down afterwards. VideoPlayerViewTest is one of them. Keeping these copies in step is tedious and error-prone. The setup should live in one shared place, so every class that needs the stubs server gets exactly the same lifecycle.

Right now VideoPlayerViewTest declares its own static HttpServer and base URL. A @BeforeClass method calls StubServer.start(0), builds base from the bound port, and sets dalred.stubs. An @AfterClass method stops the server and clears the property. AppRig and StubsTestBase carry the same block. MatchDayDialogTest has a variant that keeps no base field and inlines the URL into setProperty. The copies have already begun to drift, which is the real cost. I am pulling the block into an abstract StubsRig in the stubs package, next to StubServer, with protected static server and base so subclasses in other packages can still read them.

VideoPlayerViewTest then extends StubsRig directly. Its @Before setUp and the tests keep working because base and server are inherited. JUnit runs a superclass's @BeforeClass before the subclass's, so the server is up before any instance setup. AppRig and StubsTestBase become subclasses too, which is fine since neither extends anything else. MatchDayDialogTest gains a base field it did not use before. The unused HttpServer, BeforeClass and AfterClass imports go. Existing tests are the check: every affected class should still find the server and leave dalred.stubs cleared after it finishes.